When the band screen's settings are saved and a band is paired and connected, nothing is actually sent to it. The call reminder, alarm clocks, step target, screen mode, message reminder, wearing style, heart-rate switch and sleep window are only written to the log with a "not sent yet" note, so the wristband keeps its old configuration whatever the user chooses. Each stored setting should reach the paired band when these pushes run: switches as "0"/"1", alarms with their on/off state, time and weekdays, the user's daily step target, and the sleep window.

Right now every one of the set* functions in CommonFunction is a placeholder. setCallReminderAndAlarmClock, setScreenMode, setMessageReminder, setWearingStyle and setHeartRateEn each open a DatabaseHelper, read one value and log it with "(not sent yet)". setStepGoal and setNightMode do not even read anything; they only log. The comment above them says as much: the device calls were left for later. So the LsBleManager parameter every caller passes in is simply ignored, and the band never hears about the user's choices.

Since every function ends in the same action, sending one named item with a string value to the band, I want a single private helper, pushSetting, rather than repeating the address lookup and the manager call eight times. It takes the item name and value, gets the band address from getMacAddress(context), logs the item, value and address, and calls lsBleManager.updateDeviceSetting(macAddress, item, value). The comment notes that callers already check the band is connected, so I am not adding a connection test here. I do guard against a null manager and an empty address, because the stored address may not exist yet, and a missing manager should mean "do nothing" rather than a crash. Keeping the logging in the helper preserves the trace the placeholders gave.

The simple switches become one-liners: ScreenMode, MessageReminder, WearingStyle, HeartRateEn and CallReminder send String.valueOf of the stored setting, giving "0" off and "1" on. The alarms need a format. The band takes one value per item, so I join every row from dbHelper.getAlarmClocks() with ";", each as IsOpen, the time and Weeks separated by "|". The time is formatted "%02d:%02d" with Locale.US so a device locale with other digits cannot change what the band receives; Locale is probably already imported in this file, but that is worth a check. An empty alarm list yields an empty string, which still tells the band there are no alarms rather than skipping the push.

For the step goal, the right source is what the settings screen keeps, the logged-in user's stored sport config: I resolve the user id from getLoginUserInfo().getUserName() via getUserIdByUserName, call getAutoSportConfigData, and send getTargetFootSteps of the first entry, or "0" when the user has no config yet, so a fresh account does not fail on an empty array. The sleep window is kept in default SharedPreferences under PREF_SLEEP_START and PREF_SLEEP_END as hours, so setNightMode reads both, defaulting to 21 and 9, and sends "start-end". That needs the SharedPreferences and PreferenceManager imports, plus ContentValues for the alarm rows.

I need to confirm the key names used by getAlarmClocks ("IsOpen", "Hour", "Minute", "Weeks") match what that method actually returns, since getAsInteger gives null for a missing key. The sleep preference keys also have to match whatever the settings screen writes, otherwise the defaults will be sent forever.

A test should drive the band screen (SportSet with SOURCE=NEW_BAND) with a bound band: enter a step target, a sleep window and flip the call and heart-rate switches, leave the screen, and check that the target is uploaded and kept in the sport config. It should then check that the band receives CallReminder, HeartRateEn, StepGoal as the entered target and NightMode as "start-end" in the expected formats. A case with no stored address should show that nothing is sent and nothing throws.